The app enables the rewritten transaction details by default (remote config `feature_overview_transaction_details_rewrite` on), but that screen is not in the build yet. The statement test therefore switches it off and only covers the legacy details. With the default setting, tapping a transaction in the statement should open the rewritten details for that transaction. The screen should show the amount with its sign, the date, and the usual details title. Its toolbar back button should close it and return to the list. This matters because most users get this path, and nothing checks it today.

Today `theAccountsTransactionsAreListedAndOneOpensItsDetails` sets `feature_e_saver_image` and `feature_overview_transaction_details_rewrite` to false in the remote config. Its comment explains why: neither the savings goals' images nor the rewritten transaction details (app.transaction.viewstate) are in the build. So the only details path any test exercises is the legacy one. The flag is on by default, though, so a real user tapping a transaction would reach a screen with nothing behind it. The missing piece is the business logic and component for the rewritten details. That means an interactor that is keyed by the transaction id, loads the enriched transaction, activates the details' list plug-ins on its router, and turns a back click into a close on the listener. It also means the hand-written component that puts it together with the screen.

One option is to leave the flag forced off until later. I don't want that, because it keeps testing the path users don't get. Once the rewritten details are wired, the existing test keeps the flag off on purpose, to cover the legacy details (app.transactiondetails). Its comment needs rewording so it no longer says the rewrite is missing. Only the image repository is still absent from the build.

The new test then covers the default. It logs in, waits for the two overview plug-ins, and opens the first one. It waits for "Janis Berzins" and clicks that row's container, two parents up from the text. The sign of the amount needs care. The repository's list test now expects unsigned amounts such as 25.00 rather than -25.00. So the details screen has to add the sign itself, and the test should pin "-25.00 EUR" exactly, not just check for a number. The date only needs to be non-empty, since its format depends on locale. The toolbar title should match `transaction_details_title`.

Closing is the other edge case. The toolbar's navigation button has no id, so the test finds it as the ImageButton child of `transaction_details_toolbar` and clicks it. Afterwards `transaction_details_amount` must be gone from the hierarchy, not just hidden. The statement must be back, with exactly one "-25.00 EUR" showing, which shows the details view did not stay on top of the list. Like the other tests, it idles the main looper at the end so no queued work leaks into the next test.

Other places change along with this. `TransactionDetailsScreen` reads `context` directly for its date formats and snackbar messages. The transaction list test's expected amounts move to the unsigned values.